The Bluetooth link misbehaves at its edges, and the tests only cover the happy path of a full round between two app instances. A single 36-byte record comes back from readBuffer with extra bytes. When the peer closes its end, the link still reports itself as connected and the reading thread keeps spinning on end-of-stream. When the adapter cannot listen, the hosting side should stop instead of hanging. I want these cases fixed and covered by tests, alongside the matching Wi-Fi peer-close case, so that a dropped opponent is noticed and the game can recover.

Today the ConnectedThread loops on inputStream.read and hands whatever comes back to storeReceived. A return of -1 is passed through as a length. The copy loop does not run, but bufferEmpty still goes false, state becomes 5, and the loop reads again, getting -1 forever. Only an IOException breaks out, and even then nothing clears connected. So a peer that closes cleanly leaves the link looking alive. The Wi-Fi SocketLink has the same blind spot, and there I am turning a negative read into an IOException so the existing error path runs.

readBuffer has an off-by-one. The copy loop stops only when i exceeds bufferLength, so it copies past the end of the stored data. For a 36-byte record, readBuffer returns more than 36 whenever the caller's length allows it. I am changing the stop condition to outCount reaching bufferLength, which makes the returned count equal to what was stored. While I am in there, storeReceived and readBuffer coordinate only through the reading and writing busy-wait flags. I am putting both bodies under a lock on buffer and leaving the callback outside it, so a slow listener cannot hold up the reader. I am keeping the flags rather than rewriting the hand-off, because other code may still look at them; that needs a check.

For the peer-close fix, I break on a negative read and set connected to false once the loop ends, whether it ended on end-of-stream or on an exception. Setting it after the loop, and not in each branch, keeps one exit path. The stop routine currently cancels discovery but does not touch the sockets, so a thread blocked in accept or read would stay there. Closing activeSocket and serverSocket there unblocks both.

On the test side, the existing game test begins by granting permissions and switching the adapter on. I am pulling that into a small helper that returns the adapter, because all three tests need it. The first new test builds a BluetoothManager directly on the activity. It starts accepting and reaches into serverSocket to connect a shadow peer, adding that peer to sockets so teardown closes it. It waits for state 4 and starts the data thread. It then feeds one encoded PlayerState and asserts that readBuffer, given a 180-byte array, returns exactly 36. After that it closes the peer's input feeder and waits for connected to fall. This pins down both the count fix and the end-of-stream handling.

The second case needs the adapter to refuse to listen. A custom shadow of BluetoothAdapter that throws IOException from listenUsingRfcommWithServiceRecord, applied through @Config on that one test, does this without affecting the others. The test enters the Bluetooth link screen, clicks the server button, takes acceptThread from game.btConnection, joins it with a timeout and asserts it is no longer alive. I still need to confirm how the accept thread treats a null server socket after the failed listen. If it loops or waits on it, this test will expose that, and the fix belongs in that thread.

The edge cases are these: the feeder close must surface as -1 and not as an exception (both now lead to the same outcome), the lock must not be held across the callback, and reads must not leave stale state after returning zero. The test should fix the exact 36 and the drop of connected, not the timings.